The group call log fragment (GroupCallLogFragment2) is hard to read and maintain. It calls library methods through short, unclear names such as `requestQueue.a(...)`, `alert.w(...)`, `ContextCompat.c(...)` and `layoutManager.K()`. It looks up views through `R.ResourceIds` rather than the usual resource ids, and it imports helpers from opaque packages (`qa`, `r9`, `t9`).

I want the fragment to use the standard Volley, AlertDialog, ContextCompat, LinearLayoutManager and `R.id` names, and the helpers' proper package names. It should build against the real libraries and be readable. Its behaviour must not change. Sibling fragments are getting the same cleanup.

Today GroupCallLogFragment2 talks to every library through names I can only resolve from context. It queues Volley requests with `requestQueue.a(...)` and gets the queue through `RequestQueueHolder.getInstance(...).getQueue()`. It builds two dialogs with `w`, `x`, `y`, `t`, `s`, `m`, `v`, `q`, `a` and `z`. It reads colours and drawables with `ContextCompat.c` and `ContextCompat.e`. The scroll listener calls `K()`, `Z()` and `X1()` on the layout manager. All view and menu ids go through `R.ResourceIds`. The imports point at `qa`, `r9` and `t9` for the request, task and agent helpers.

This fragment cannot move to the standard APIs in isolation. ContactDetailsFragment, ConferenceListFragment and SettingsDetailFragment are moving the same way, to `R.id`, the RxJava `Observer` and `Disposable`, and clearer package names. So this file has to follow, or it stops compiling against the renamed packages.

I have to map each call by its argument types and where it sits, not by its letter.

In the note dialog:
- `w(int)` sets the title.
- `y(EditText)` sets the view.
- `t(String, listener)` is the positive button.
- `m(int, listener)` is the negative button.
- `z()` shows the dialog.

In the filter dialog:
- `x(String)` is again the title, the CharSequence overload.
- `v(items, index, listener)` is `setSingleChoiceItems`.
- `s(int, listener)` is the positive button.
- `q(OnCancelListener)` is `setOnCancelListener`.
- `a()` is `create`.

The two title calls and the two positive-button calls use different letters only because they are different overloads. That is why I read argument types rather than assume one letter means one method. `ContextCompat.c` with a colour resource is `getColor`, and `e` with a drawable is `getDrawable`. In the pagination block, the three values feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, which gives `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

I could keep the short names alive through small adapter methods, but that only hides the problem and adds indirection. Calling the library methods directly is the point of the cleanup.

Behaviour should stay put:
- The `DefaultRetryPolicy(2500, 3, 2.0F)` calls and their comments stay as they are.
- The note field keeps its 255-character filter.
- The filter dialog still preselects `indexOfGroup(selectedGroupId) + 1` and applies the choice only on Apply.
- The empty Cancel and cancel-listener bodies stay empty.

One edge I need to watch is the `switch` statements in the click and touch handlers. They use ids such as `call_layout`, `receiver_layout`, `note_detailed` and `pencil_icon` as `case` labels, which need compile-time constants. I should confirm that `R.id` fields are final in this module's build configuration; otherwise those switches need to become if-chains.

Some things still need a look elsewhere:
- `RequestQueueHolder` in its new package has to expose `getRequestQueue`.
- The helper types `JsonRequest3`, `BackgroundTask`, `TaskRunner`, `AgentInfo` and `GroupAgentsFetcher` have to live under `network`, `tasks` and `agents`.
- Every layout and menu id referenced here has to exist under `R.id`, including `no_log_items_view`, `menu_choose_filter` and the row view ids.

For verification, the module must compile first. Then a UI or instrumentation test should pin down the following:
- The note dialog shows the title, the text field and OK/Cancel, and OK updates the selected row.
- The group filter dialog opens with the right entry checked and changes the filter only on Apply.
- The menu icon switches between the outline and filled filter icon depending on whether `selectedGroupId` is -1.
- Scrolling down near the end of the list still triggers the next page request only while `loadIdle` is set.
- Forwarded rows still show the schedule or closed icon.